Screen and event reporting is split across two helpers with different method names. Some screens call the old helper's trackScreen/trackEvent, and others use other naming. The active internet packages page should report its screen view and event the same way as the rest of the app. That keeps analytics consistent and lets the old helper be retired.

Right now x0() in ActiveInternetPackageFragment marks E as true and tells the parent PackagesFragment that the child page is visible. It then calls Analytics.trackScreen with the class's simple name and Analytics.trackEvent("active_net_packages"), both from ir.nortetec.ecareapp.helper. The sibling SMS and voice package fragments, the map and about screens, and the request-scores sheet are all moving to logScreenView and logEvent on AnalyticsTracker in ir.nortetec.ecareapp.utils. This fragment should follow the same pattern and not keep the only remaining tie to the old helper.

The fix is a direct substitution. I swap the import and keep the same screen name and the same "active_net_packages" event string, so reports stay continuous. The cast of w to PackagesFragment and the visibility call stay as they are. Before the old helper can be deleted, other callers of it still need a look. A test should check that x0() logs exactly one screen view with the class name and one event named "active_net_packages".